The challenge plans list and the "my plans" list do the same job. Each shows plan rows with an icon, a title and a subtitle, followed by one trailing row: a rate-the-app prompt in one list and an add-plan button in the other. The statistics list also keeps its own copy of the same three-view row holder. Today all of this is duplicated, so every fix to how plan rows bind must be made in several places. I want one shared implementation, with each list's behaviour and appearance unchanged.

WorkoutsAdapter shows plan rows first and then one last row of a different type. Its item count is the number of plans plus one. It inflates item_rate for the last position and item_workout for the others, and it binds each plan's icon, title and a "%d / %d" progress subtitle built from PlanStorage.countDays. PlansAdapter is almost a line-for-line copy. It differs only in the trailing layout (item_add_plan) and in the subtitle, which is a plural exercise count taken from the first day's exercises and falls back to zero when the plan has no days. It already borrows WorkoutsAdapter.PlanViewHolder, which shows how close the two are. StatisticsAdapter defines RecordViewHolder, which looks up the same icon, title and subtitle ids as PlanViewHolder.

So I make WorkoutsAdapter the base class with two variation points. The first is the trailing layout, passed through a protected constructor; the public no-arg constructor keeps item_rate, so existing callers see no change. The second is a protected getSubtitle hook that holds the current progress string. The type constant becomes TYPE_EXTRA, because the last row is no longer always the rate row. PlansAdapter then reduces to a constructor that passes item_add_plan and an override of getSubtitle. I considered a shared abstract base, or handing a subtitle function to a constructor. Subclassing the existing adapter is smaller, and it matches the type PlansAdapter already borrows.

In StatisticsAdapter I delete RecordViewHolder and use WorkoutsAdapter.PlanViewHolder. This only works if item_statistics has views with the icon, title and subtitle ids, which RecordViewHolder already relied on. Tests should check three things for both adapters: the last position gets the extra view type with the right layout, the plan count plus one stays the item count, and PlansAdapter still reports zero exercises for a plan with no days.